The user repository no longer lines up with the network client, the remote config and the purchase model it depends on. It still calls names those collaborators no longer use for password reset, email login, post-login purchase verification, the annual-subscription check and the remote config lookups. Logout has a real bug as well: instead of taking the device out of the user's group, it assigns it to the group. The repository should build against the current APIs, keep its login, logout and rating behaviour otherwise as it is, and have logout actually detach the device.

The repository talks to, among others, three collaborators: `network`, `remoteConfig` and the user's purchase list. Right now it calls `network.sendPasswordReset`, `network.loginEmail` and `network.resetData`. It reads `it.period` on subscriptions and calls `remoteConfig.isNewSaleDialogEnabled()` and `remoteConfig.getRatingConfiguration()` as functions. These all look like leftovers from an older shape of those types. The network interface now exposes `requestPasswordReset`, and its `loginWithEmail` and `getCurrentUser` are being tightened to return a non-null `Result<User>`. So this class has to follow the current vocabulary. I map each call to the matching member: `requestPasswordReset`, `loginWithCredentials`, `syncAccount`, `productPeriod`, and plain property reads on `remoteConfig`. The call sites keep their `getOrElse { return Result.failure(it) }` and `onFailure` handling, so error flow does not change.

Logout is the one spot where behaviour actually changes. The log line says "Delete device $deviceId from group $groupId", but the call is `assignDeviceToGroup(deviceId, groupId)`. That does the opposite of what the message and the intent describe. After logout the device probably stays linked to the account server-side. The fix is to call `removeDeviceFromGroup` with the same arguments. I keep the existing contract that the result is ignored: local state (`loggedOut`, the Koin `x-device-uuid` and `x-user-uuid` properties) is cleared whether or not the request succeeds. Changing that would be a separate decision.

The purchase verification step after both login paths, and in `getUser` for `PREMIUM_EXPIRED` accounts, moves to `syncAccount`. The surrounding comments name the call, so they have to follow or they will mislead the next reader. The log tags and messages ("Purchases verification failed") stay as they are. I keep the rule that a failure here is only logged and never blocks returning the user.

For `remoteConfig`, `refreshToken` still yields "NEW_SALE" when the flag is on and "C" otherwise. The rating check still pulls `storeReviewEnabled` and `nuberOfMonitoring` from the configuration object. Only the access form changes. I leave the odd field name `nuberOfMonitoring` alone because it belongs to the config type. Since `loginWithEmail` and `getCurrentUser` will return a non-null `User` on success, any code that null-checks those results becomes redundant. Code that relied on a null success value needs a look, probably in the remote data source and in `getUser`, which is outside this class's call sites here. I also want to check that `hasPassword` still compares against `PurchasePeriod.PURCHASE_PERIOD_ANNUAL` on the renamed field and defaults to false via `orFalse()` when there is no user or no subscriptions.

Tests should pin down four things. Logout calls `removeDeviceFromGroup` with the stored device and group ids and still clears local state when that call fails. Both login paths call `syncAccount` exactly once and still return the user when it fails. `getUser` calls `syncAccount` only for `PREMIUM_EXPIRED`. `hasPassword` returns true only when a subscription's `productPeriod` is annual. A fake `remoteConfig` toggling the sale flag should flip `refreshToken` between its two values.